The pause-between-passes field in the BuscarServico background polling service is named TEMPORIZADORsERVICOfUNDO. The odd alternating capitalisation makes it hard to read, hard to search for, and easy to mistype. Because it is static and non-final, the all-caps style also wrongly suggests a constant, when it is actually reassigned on every pass. The field should get an ordinary camelCase name that reads as "background service timer" and says it is mutable state. The class comment should use the same name. Polling behaviour and delays must stay exactly as they are.

BuscarServico runs its sync loop on its own thread. It keeps the length of the pause between passes in a public static int, TEMPORIZADORsERVICOfUNDO. The loop sets it to 500 at the start of each pass and sets it to 500 again when BuscarEntrega reports "S". On a pass with no pending work it becomes 7000 when ativoInativo is lowercase "s" and 30000 otherwise. The offline branch sets it to 10000. The value is then passed as both arguments to Thread.sleep in four places: after a normal pass, after an exception, in the "temporizar" branch, and in the offline branch. It also appears in two log messages and in the class Javadoc.

The problem is only the name. The capitalisation looks like a constant with the case toggled, and it breaks the upper-case-with-underscores convention for constants without following camelCase either. It is also not a constant, because it changes every pass. Anyone grepping for it or typing it from memory is likely to get the case wrong. The Javadoc has to spell it the same way, which spreads the oddity into the documentation.

I will rename it to temporizadorServicoFundo. That keeps the Portuguese words the rest of the class uses and simply fixes word boundaries and case. I considered an all-caps constant-style name such as TEMPORIZADOR_SERVICO_FUNDO, which would match REGISTRADOGCM and BuscarEntrega.RETORNOUENTREGAMSG. I am not taking that route, because it would keep implying a constant for a field that is reassigned constantly. camelCase is the honest choice for mutable static state. I am also leaving the field public static rather than making it private or turning it into a local. Narrowing its visibility would be a behavioural change and needs its own review.

Every use in this class must change together. That means the declaration, each assignment (500, 7000, 30000, 10000), the Log.i and Log.d messages, the four Thread.sleep calls, and the Javadoc sentence describing the pause. The field is public, so other classes could read or write it. I expect none do, but I still need to search the whole project before relying on that. Any reference elsewhere would stop compiling, which at least makes a missed spot obvious. Reflection or string-based lookups would not fail to compile, so those need a manual check too.

Behaviour must not change. The same values get assigned under the same conditions and passed to the same Thread.sleep(millis, nanos) calls in the same places. The log text still prints the same numbers. The new name must not collide with anything else in BuscarServico. A simple search will confirm that nothing else there is called temporizadorServicoFundo, so no shadowing or ambiguity can appear. The comments about the nanosecond argument stay as they are, since I am not touching that logic here.

A compile check plus a project-wide search that finds no remaining TEMPORIZADORsERVICOfUNDO covers most of the risk. A light test could drive one pass and assert that temporizadorServicoFundo ends at 500 when a step had work, or at 7000 or 30000 depending on ativoInativo, and at 10000 when statusConexao() reports no connection. That would pin down that the rename kept every assignment path intact.